The gallery screen compiles, but it carries a lot of lint noise. There are raw API-level numbers in the version checks. There are casts on findViewById results that are no longer needed. There are also several leftover calls to getActivityTitleForAnalytics whose results nobody uses. This makes the class harder to read and buries real warnings under trivial ones. I want the gallery activity cleaned up so that its behaviour stays exactly the same: the same export directory choice, the same wallpaper path, the same ad loading and the same thumbnail binding. It should simply build without these warnings.

The activity in Gallery158254 compares Build.VERSION.SDK_INT against bare integers in two places. One check decides the export directory at "8 or higher": there it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below that it falls back to a hand-built "Pictures" path. The other check decides the direct-wallpaper branch "below 9", together with !WallpaperSupport.requiresChooser(). Magic numbers like these hide intent. Lint also flags them.

Level 8 is FROYO and level 9 is GINGERBREAD, so I swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. I keep the operators exactly as they are, >= and <. That way the boundary values select the same branches as before.

The explicit casts come next: RecyclerView on R.id.recycler, LinearLayout on R.id.contentAdLayout in both onCreate and onDelayedAdLoad, and ImageView on R.id.thumbnail in the view holder. All of these are redundant as long as the project compiles against an SDK where findViewById is generic. I believe that is true here, because the cleanup is motivated by redundant-cast warnings. Still, I should check compileSdk.

The ad-loading calls need more care. Dropping the LinearLayout cast only works if the parameter type of AdLoader.loadAds can be inferred. If loadAds is overloaded, or declares a more general type, inference could pick a different overload or fail to compile. I need to check its signature before removing those casts. The same applies to recyclerView and thumbnail: their field types must stay RecyclerView and ImageView so the inferred type matches.

The wallpaper and share code has three leftover calls to getActivityTitleForAnalytics. Two assign the result to a final local named activityTitle. The third call's result is dropped entirely. None of these values is used afterwards, so I remove them. I'm assuming the method has no side effects the app depends on. It reads like a pure getter, but I'd confirm that before deleting the calls. The surrounding try blocks, the stream.close() handling and the FLAG_ACTIVITY_NEW_TASK chooser launch all stay as they are.

No other file needs to change. I am not touching the photoPath != "" reference comparison in this pass, because it is out of scope for a pure lint cleanup.

For verification, a build with lint should show the removed warnings gone and nothing new. Behaviourally, I'd check that export on API 8 still resolves to the public Pictures directory under "Hypebeast Wallpapers". On API 9 the wallpaper action should still go through the export-and-chooser path. Ads should still load into the content ad layout, both on create and on delayed load, and grid thumbnails should still render square.